Several fragments call framework methods with bare integer literals, for example a 0 for the preferences mode, 1 or 0 for the HTTP method, and 1 for back-stack popping. Readers have to guess or rely on comments. The calls should use the framework's named constants so intent is clear, with no change in behavior.

In Search.setOrders the preferences are opened with getSharedPreferences("TMWPrefs", 0). Part of a comment is there to explain that 0 means MODE_PRIVATE. The same pattern repeats in other fragments. Request calls pass 1 or 0 as the Volley method, and PayAdvancePin passes 1 to popBackStack. Each literal hides which constant is meant. I replace them with Context.MODE_PRIVATE, Request.Method.POST or GET, and FragmentManager.POP_BACK_STACK_INCLUSIVE, importing each one where a file lacks it. Here that means adding android.content.Context. I also trim the comment, because the constant now explains itself.

These constants have the same values as the literals, so behavior stays identical. I considered defining local constants, but that would just rename the framework's own names. The remaining call sites in files I haven't touched still need a look for the same pattern. No new test is needed. The existing flows, such as reading FreightBoardPosting, should simply keep working.